The activation bootstrap tests are flaky. Teardown sleeps for a fixed time and hopes background requests have finished, so late responses can land in the next test's Application. The prejudge-code test also guesses when the response has been handled. Tests should wait for real completion.

Today `resetState` sleeps 100 ms, idles the main looper, and then resets `ActivationServer` and `SdkSettings`. A request still running on the `ThreadUtils` executor after that point answers into the next test. I want teardown to wait until every task submitted to the executor has completed and the main looper is idle. That means comparing `getCompletedTaskCount` with `getTaskCount`, so `EXECUTOR` must become package-visible instead of private. Because it is a condition and not a timed sleep, `resetState` no longer needs `throws Exception`.

In `prejudgeCodeOtherThan200DoesNotSave`, waiting for two prejudge requests only proves the second one was sent, not that its answer was processed. I plan to add `isNatureChannel:true` to the canned answer and wait on `SdkSettings::loadUpdateEnabled`. I expect that flag to flip once the response has been handled, which gives a real completion signal; that still needs confirming against the bootstrap code. The test must still pin down that a code other than 200 leaves the cached string empty and the bootstrap not stopped.